RtcMediaOperator has confusing names. Several methods carry a stray "2" suffix: setUserApplyStatus2, setBeauty2 and setLocalVideoMirrorMode2. Some parameters have names that say nothing, such as "v" for the playback volume. respondInvite labels its argument roomId, but the invite responder actually receives an xid. Rename these to clear, consistent names so callers and readers understand what each method does and what each argument means. Runtime behaviour must stay exactly the same.

Today RtcMediaOperator exposes setBeauty2, setLocalVideoMirrorMode2 and setUserApplyStatus2. Each one only forwards its call, to the listener or to RtcInfoRepository. The suffix says nothing, and it clashes with the unsuffixed names that callers already use. For example, RtcOperatorProxy.setLocalVideoMirrorMode calls operator.setLocalVideoMirrorMode2. respondInvite passes its String straight into BroadcastApi.sendRtcRespond as an identifier. Naming that argument roomId is misleading, because the value is an xid. adjustPlaybackSignalVolume and MediaOperatorListener use a bare "v".

I'll rename the methods to setBeauty, setLocalVideoMirrorMode and setUserApplyStatus. I'll rename the respondInvite parameter to xid and the volume parameter to volume, in both the override and the listener interface. I considered keeping the suffixed names as deprecated delegates. I'm not doing that: setUserApplyStatus is package-private final, and the public ones are used through RtcOperatorProxy, so a clean rename is simpler. Parameter renames don't affect callers or implementers in Java, so the listener change is cosmetic. I should still check that none of the new names collide with a method that already has the same signature on one of the implemented interfaces. If one did, the rename would quietly turn into an override.

Every call site has to change. That means RtcOperatorProxy's setBeauty and setLocalVideoMirrorMode, and the ApplyCallback, CancelCallback and DownCallback success paths, which set the apply status to 1, 0 and 0. A search for any other uses of the old names is still worth doing. No new test logic is needed. Existing tests should still show that apply, cancel and down set the expected status values, and that the beauty and mirror calls are still ignored when the listener is null.